The bind screen's web page is talking to native code unreliably. On devices with some system languages, the battery values sent to the page are formatted so the JavaScript call breaks. When the user is already logged in, a bind attempt leaves the screen stuck as "in progress", so later attempts do nothing. Result callbacks also break when the JSON contains quotes. All three paths should work regardless of locale or state.

Three separate bugs sit in this fragment. The battery call builds a `javascript:` string with `Locale.getDefault()` and the `%f` and `%.1f` specifiers. In locales that use a comma as the decimal separator, the number comes out as something like "0,5", which adds extra arguments to the JS call. Using `Locale.ENGLISH` fixes this, and matches what the result callback already uses. In `startBind`, `bindInProgress` and `pendingResult` are set to true before the login check. But only the not-logged-in branch registers an observer whose result path later clears `bindInProgress`. The logged-in path probably never resets the flag, which locks out every later bind. I'll set the flags only inside the not-logged-in branch, at the start of that branch, before the observer is registered. I'm not adding a reset to the other branch, because the flags mean "waiting on the observer".

The callback currently wraps `json.toString()` in literal double quotes. Any quote or backslash inside the JSON ends the string early. `JSONObject.quote` escapes the text and adds the surrounding quotes itself, so the page still gets a string argument. Tests should cover three things: battery formatting under a comma-decimal locale like German, that a second `startBind` works when already logged in, and that a JSON payload containing quotes reaches the callback intact.